The SDK integration test builds the SDK with the NAT64 module left out (the dummy SIP module), because no native library is available. That means the app's real NAT64 path is never exercised. A native stand-in library is now available on java.library.path, so the test should use the app's own NAT64 module over that stand-in and cover the SDK as the app actually builds it.

Right now USipSdkTest builds the SDK through DaggerUSipComponent with its defaults, a fake network handler, a 30000 timeout, account id 10000, and an empty CaCertsStorage. It passes SipModule.DUMMY to setNat64Module because there used to be no native library to load. The class comment states this gap. So registration and outgoing and incoming calls are tested, but never the NAT64 module the real app wires in. With the native stand-in under stubs/usip-native now found on java.library.path, I can pass a real Nat64Module instead of the dummy.

Nat64Module takes a lambda, and I give it one that returns false. That keeps the test on the plain IPv4 route: initialize still uses UTransportType.UDP with SupportedIPVersion.V4 on port 5060, so no IPv6 synthesis should come into play. Returning true would drag the NAT64 translation path into a test that is about registering and calling, which would make failures harder to pin down. I replace the SipModule import with Nat64Module and update the comment to say where the native stand-in is found. The build still has to put that library path on the test JVM. That probably lives in build configuration and needs a look. The test should still register the line and complete calls both ways, and it should fail if the native library cannot load rather than quietly skip it.